Today the upgrade assistant only backs up the database before it starts upgrading. It does none of the preparation that a real upgrade needs first. It does not restart the instance in the right mode, and it does not run the SQL from the settings file given with -migSettings. It also does not fix up the database beforehand. When the target is a different Oracle home, the password file and the tnsnames.ora, listener.ora and sqlnet.ora files stay behind in the old home. The instance then cannot be reached from the new home. The wanted outcome is a pre-upgrade phase that runs after the backup and leaves the database ready for the upgrade, whether it stays in its current home or moves to a new one.

At present `startOperation` resets the exit status and loops over one summarizable step, `BackupStep`. It then reports the logs location. Nothing prepares the database after the backup. The upgrade has to happen on an instance started in the new home. For an in-place upgrade that means STARTUP UPGRADE. For another home it means a plain STARTUP with the pfile, and the files the instance and its clients depend on have to exist in that new home first. The step loop is already the extension point, so I put a `PreMigration` step right after `BackupStep` in that array. That way it runs only if the backup path ran, and it gets the same error handling and summary.

The step needs three pieces of context, and `CompManager`, as the `StepContext`, is the natural owner of all three. The first is `isInplaceUpgrade`. It compares canonical files of the source Oracle home and `m_oracleHome`, so a trailing slash or a symlink does not make the same home look different. If canonicalisation throws an IOException, I trace it and return false. The second is `getMigSettings`. It wraps the command-line settings file in a `MigrationSettings` and returns null when no file was given, so the step can skip that part. The third is `copyContextFiles`. It copies orapw plus the SID from the source home's init-file folder to the new home's, using `OsUtilsBase.getOsUtils().getIFileFolder` instead of a hard-coded "dbs" so it stays platform-neutral. It also copies the three network files under network/admin.

The edge cases are in the copying. Any of these files may be absent, so a missing source file is skipped silently rather than treated as an error. The target directories may not exist yet, so I create the parent folders first. I overwrite existing files with REPLACE_EXISTING, because a stale copy in the new home would be worse than a refresh. I do not guard against an in-place run here; presumably the caller only copies when `isInplaceUpgrade` is false, and that still needs checking in the step.

Other work goes with this. `Database` has to learn cluster awareness and its startup-string fix. `MigrationSettings` has to split statements on a ';' at the end of a line. The step itself needs the redo and account fixes. Tests should pin down the following. In-place runs use STARTUP UPGRADE with the new home's init file, and the settings statements run after it. Another-home runs use a plain STARTUP and copy orapworcl and tnsnames.ora, while a sqlnet.ora that never existed does not appear in the new home.